When a stream's track info arrives and the info dialog opens, the podcast screen keeps stale state. The finished info request stays referenced, the item being loaded is never cleared, and the dialog reopens at the previous scroll position. Each new info dialog should start clean, scrolled to the top.

Today onMetadata in StreamInfoCallback2 removes the loading dialog (3) and fills trackTitle, artist, album, year and description. It then sets showingTrackInfo and shows dialog 2. It never clears podcast.trackInfoItem, so the screen still looks like it is loading that item. It leaves podcast.infoTask pointing at a request that has already finished, so a later cancel path that checks infoTask for null could act on a dead task. Nothing resets the scroll offset either, so a second dialog inherits the first one's position.

The fix is to null trackInfoItem right after removing dialog 3 and to set trackInfoScrollY to 0. I also null infoTask just before showDialog(2). That way both the null/empty StreamInfo branch and the populated branch end up in the same state. The other callbacks and the cancel listeners need the same treatment under their own task field names (infoTask, trackInfoTask, pendingTrackInfo), so every path agrees. A test should check that after onMetadata, with null info and with real info, trackInfoItem and infoTask are null and trackInfoScrollY is 0.